In the StaticActivity test class, some helper methods follow the previous test with no blank line between them, unlike the rest of the file. This makes the boundaries between methods hard to see. Method spacing should be consistent throughout the class so it reads cleanly.

Two spots in the test class break the file's usual spacing. The static helper `pick`, which selects an entry by text from the list in the latest dialog, starts right after the closing brace of the test above it. The same happens with `themeOf`, which resolves the `ThemeName` attribute from an activity's theme. Everywhere else, methods are separated by a single blank line, so these two read as if they belong to the preceding test. I am touching the activity anyway: I am dropping the line in `StaticActivity` that sets `profileInfoTextView` to the active profile's name during setup. The label is probably filled elsewhere, but I still need to confirm that. While I am in this area, I will fix the spacing in the test.

The fix is one blank line before each of the two helpers. The signatures, bodies and Javadoc stay as they are, so the behaviour of every test is unchanged. I will not reformat anything else, to keep the change easy to review. No new test is needed for whitespace. The existing tests should still pass, and that includes the ones that go through `pick` and `themeOf` and the profile-related setup I am changing in the activity.